The firmware-update item view holder in the update module has clutter that makes it harder to read. Log calls pass a needless empty varargs array. The write-progress callback copies an int into a second int through a pointless cast. Tidy these without changing what the upgrade flow does or what the UI receives.

In the download callback of UpDataItemVH, once the response succeeds, the code logs HttpUtils.isMainThread() with an explicit new Object[0]. The OnWriteFileListener callback also takes pbArgue and then, inside the runOnUiThread Runnable, declares int pb = (int) pbArgue. The cast is an int to an int, so it does nothing. The empty array is probably just what a varargs call already does. I'll drop the explicit array and name the callback parameter pb directly. It is already final, so the Runnable can still capture it, and the "pbNumber" extra gets the same value.

Behaviour should stay the same. The one thing to check is that LogUtilWangFei.d has a varargs signature, so the single-argument call still compiles and resolves to the same overload. UpDataMainFVH gets the same treatment: the same log call style is dropped there, and the single-use locals for the permission lookup and connByMac are inlined. A quick manual upgrade run should show the progress broadcast still carrying the right pbNumber.